The rename dialog runs on the project's own DialogHelper. Other dialogs in the app, such as sort and exit, are moving to the standard support AlertDialog. The rename prompt should look and behave like those. It must keep its current behaviour: a title, the rename layout, not cancelable, OK and Cancel buttons, and an OK button that validates the name before it accepts and does not simply dismiss.

Right now RenameDialog.show() builds a DialogHelper.Builder and writes into its params fields directly to set the layout resource and make it non-cancelable. It then calls create() and reaches into dialog.binding.positiveButton to attach its own click handler, so the validation in onClick runs before anything closes. All of that depends on the internals of a helper that the rest of the app is leaving. I want to switch to AlertDialog.Builder using setView(layoutResId), setCancelable(false), a null positive listener and setNegativeButton(R.string.cancel, null). The negative button needs that explicit null listener, because AlertDialog has no overload that takes only the text.

The key point is ordering. With AlertDialog, the content view is not inflated until the dialog is shown. So findViewById for text_input_layout and et_file_name, and getButton(BUTTON_POSITIVE), return null after create(). I therefore call show() on the builder and do the lookups afterwards. Putting our own listener on the positive button still overrides the default auto-dismiss, so an invalid name keeps the dialog open. A test should confirm several things: the inputs are found once the dialog is shown, back or an outside touch does not close it, an invalid name leaves it open with the error displayed, and a name containing slashes is still turned into dashes.